In TvEpisode, the list that holds an episode's image links (file URL plus hash) is stored in a field called credits and returned by a method called hasMp4File(). Both names are misleading, and the method name suggests a boolean. Callers in the loader and the episode details screen are easy to misread. The list's name and accessor should say that it holds episode images.

TvEpisode keeps a private ArrayList<Link> named credits. The constructor creates it, and hasMp4File() hands it out as the live list. Its own doc comment has to warn that it is not a boolean. DataLoader fills this list with Link entries whose value comes from the File attribute and whose key comes from Hash. EpisodeDetails uses only the first entry: it downloads the front cover from value and then records key through setEpisodeImageHash. So the content is images, and the names describe something else.

I'll rename the field to images and the accessor to getImages(). The return type stays the same, and it stays the live list, because DataLoader clears it and adds to it in place. Returning a copy would break that. Every hasMp4File() caller has to move to the new name, including the comment in EpisodeDetails. A compile-clean build is the main check. A small test should also confirm that links added through getImages() are the same ones read back, with value as the file and key as the hash.